The URL helper's name, buildUrl, doesn't say what kind of URL it builds. Its only job is to make an article's feature-page address from an article code. Callers and tests should read unambiguously so nobody mistakes it for a general-purpose URL builder. Behaviour must stay exactly the same.

In ArticleViewActivity, UrlUtils.buildUrl turns an article code into a link in two places. One is picking the entry at a given position in articleLinks to open it. The other is warming the custom tab with the first entry's key before calling presenter.mayLaunch. The helper only joins FEATURE_DOMAIN with the article code, and its doc comment already calls it the feature page of an article. The generic name is the problem, not the logic. I'll rename it to buildArticleUrl and leave the body as it is, so the URLs produced don't change.

Keeping the old name as a deprecated alias would leave the ambiguity in place. A plain rename is clearer. Every caller has to move with it: both spots in this activity, plus the assertion in AlbumScreensTest that checks the started intent's data string for code 2019030101L. Other callers across the project still need a search. The existing test should keep passing after the rename, but since it builds its expected value with the helper itself, it doesn't pin down that the value didn't move.